The coroutine body in UploadSongAction returns its Unit result through C1.l_2.a, a holder whose name is unclear. Readers have to look it up to know it means Unit. The code should use kotlin.Unit.INSTANCE directly so the returned value is obvious and matches the other callback classes.

Today UploadSongAction.c calls create and then passes C1.l_2.a into invokeSuspend as the resume value. invokeSuspend ends by showing the library fragment and returning C1.l_2.a. The name says nothing about what it is. I take it to be the Kotlin Unit singleton, but a reader only knows that after tracing it. The same pattern is spread across many callback classes: PlaybackCollector, the billing listeners, the popup actions and the tasks. I am switching them all to Unit.INSTANCE with an import of kotlin.Unit, so one file doesn't stay as the odd one out.

Behaviour should not change, as long as C1.l_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, so I still need to check that before trusting the swap. Once nothing references C1.l_2 any more, it may be removable, but I'll confirm that first. A test should check that c still resumes the coroutine and that invokeSuspend returns Unit.INSTANCE after showing LibraryFragment.